The contract XML validation only works on a machine that has the schema at one fixed Windows path. On any other server, including Linux installs, the schema is not found, validation fails, and a valid contract document cannot be checked. The schema's location should follow the deployment's configuration instead: its file name should be an administrator setting, and the file should be read from the application's configuration folder. Separately, this class must keep building and behaving the same against the current field-type and target-class enum constants that its switch statements use.

Today the validate method builds an XML schema from a File pointing at a literal path on a C: drive, then creates a Validator from it. Everything after that is fine: external DTDs and schemas are blocked, and the document is checked. The only problem is where the schema comes from. Wherever that exact path is absent, newSchema throws inside the try, and the result stays at its initial "Failed." value. So the failure has nothing to do with the document itself. It depends purely on the host.

The project already has a configuration service for deployment-specific values. Other parts of the codebase read setting groups such as the date/time formats or the video indexer account through IConfigurationService, and this class already uses InjectionUtil to look up managers. So I plan to obtain IConfigurationService through InjectionUtil using the local JNDI name. I read the properties of a contract-management setting group, take the value of a key that names the schema file, and ask the service for that file inside a contractManager configuration folder. The group name, the key and the folder go into private constants next to MAX_AGE, so the values are easy to find and change. I prefer this to a system property or a classpath resource. Administrators already manage settings through this service, and keeping the XSD as a file in the configuration folder means it can be updated without a rebuild.

I look the service up on every call to validate rather than caching it. Validation is not a hot path, and this way a change to the setting takes effect without a restart. One edge case needs a look: if the setting is missing, the properties map returns null for the key, and getFile receives a null name. Whatever that throws stays within the existing try. Whether the caller then gets a clear enough message, rather than a bare "Failed.", is worth checking in the surrounding catch.

The rest of the change is about compiling against enum constants whose names appear to have changed elsewhere in the project. In the custom-field conversion, the field type cases become Text, Alphanumeric, Date, Number and Percentage, and the target class COPYRIGHT_HOLDER becomes COPYRIGHTHOLDER. In the value-validation switch, ALPHA, DATE, INTEGER and PERCENTAGE become Alphanumeric, Date, Number and Percentage, which is probably the same field-type enum now. I will confirm against the enum definitions before relying on that. The strings set on customField, such as "Text" and "copyrightHolder", stay exactly as they are, so clients see no difference.

The validation switch needs care. The alphanumeric case deliberately falls through into the date case's length checks, and that fall-through must survive the renaming, so I keep the case order and leave out any break. The integer case still parses as a long and the percentage case still parses a float. Only the labels change, not the checks.

Tests should cover these behaviours. First, validate uses the file named by the setting inside the contractManager folder, and a valid document passes on a machine with no C:/xml directory. Second, each field type still maps to the same type string, and the copyright-holder target still yields "copyrightHolder". Third, an alphanumeric value still runs the max/min character checks after the character check. Fourth, "3000000000" is still accepted as a Number, while " 12" and "12.5" are rejected.